The company grid-picker fragments (province, city, area and town) each keep the work areas they display in a field called `adminWorkAreaList`. These screens list a company's work areas, not an admin's, so the name misleads anyone reading the click handlers or reload logic. It suggests a different data source or role from the one in use. I'd like the field named for what it holds, with the same name in all four fragments. Behaviour must stay exactly as it is: the same rows, the same click events and the same reload handling.

In each fragment the list field starts as an empty `ArrayList` and goes to the adapter constructor. The item click listener reads it by position to post the grid id and name through `EventBusUtils`. The success path of `getAdminGrid` replaces it with the response content and calls `setNewData` with the same instance. Except in the province fragment, the reload `Runnable` resets it to a fresh empty list before requesting again. The province fragment also reads element 0 to post the grid level after a non-empty load. All of this is correct; only the `admin` prefix is wrong. It probably dates from a copy of an admin-side screen, and it makes a reader think these lists come from some admin-scoped source.

I'm renaming the field to plain `workAreaList`. I considered a `companyWorkAreaList` prefix, but the class names already say "Company", so the prefix would only repeat them. I'm leaving `getAdminGrid` and the event-posting calls unchanged in this pass so the change stays a pure rename of the list field. The method name probably deserves the same look later. Other files are changing alongside these, and any references to these fields elsewhere still need a look.

The one risk is a missed reference. The field is read inside anonymous classes: the click listener, the Retrofit callback and the reload `Runnable`. Each of them must point at the renamed field. A leftover old name would fail to compile, not fall back silently, which makes the rename easy to verify. Because behaviour is meant to be identical, a test should pin down two things. After a reload, a click posts the id and name from the newly loaded list at that position. The province level still posts the grid level of the first loaded entry.